In the black look, the Shanghai/Shenzhen market list draws each stock's name-and-code text in a colour that does not follow the theme. It should take the theme's stock-name colour, so the text stays readable and matches the rest of the market page.

MarketHSListAdapter fills each row with three TextViews. The name cell gets the name plus the formatted code but never a colour, so it keeps whatever the layout gives it. The price cell does get one, vo.getColor(). Because of that, the name ignores the black or white look. I'll set the name's colour each time a row is bound. It is chosen from AppSettings2.getInstance().lookFace: theme_black_market_list_item_stock_name for BLACK, theme_white_market_list_item_stock_name otherwise. Doing this in the bind step, not once in the layout, means a look change only needs a notifyDataSetChanged to repaint the rows.

For that to work, MarketMenuPage's changeLookFace should recolour its header the same way and then notify the adapter. A test should switch to the market tab in the black look and check the light text colours on the page.